The merge builders decide which kinds of model object to leave out by testing bare numbers: 1, 2, 8, 64, 128, 512 and 1024 here, plus 4, 16, 32 and 256 in the newer-version builders. A reader cannot tell which number means which kind without a nearby comment, and the comments do not all agree. Each kind must be tested with the same flag both where cloned objects are stripped and where copying is skipped, which makes a wrong number an easy mistake. Each exclusion check should name the object kind it tests. Merge behaviour must stay exactly the same.

In this builder the exclusion checks pass raw bit values to isExclude. createNewModel strips objects from the cloned model: all species when bit 1 or bit 2 is set, then compartments on 8, events on 64, function definitions on 128, parameters on 512 and rules on 1024. The species-copy method returns early on the same 1-or-2 test, so notesMap keeps its previous value. copy() then runs each remaining kind in its own try block that catches Throwable. It copies a kind only when the matching bit is not set. The comments warn that the two methods must test identical flags. Otherwise an excluded kind would be stripped and then added back, or a kept kind would appear twice.

That pairing is the risk. The only thing linking "remove compartments" to "skip copying compartments" is that both say 8. Nothing in the code says that 8 means compartments. The three sibling builders repeat the same numbers, and the newer-version ones add 4, 16, 32 and 256. A typo in one place would compile and silently break the invariant the comments describe. There is also a naming question. A Japanese comment in one sibling builder says bit 2 is BioPolymer. I plan to name that bit for reactions, which is probably what the option means to users, but the comment's wording needs a look so that the name and the documentation do not disagree.

I want one shared set of named constants, likely in MergeConstants, with entries like OPTION_EXCLUDE_SPECIES, OPTION_EXCLUDE_COMPARTMENTS and so on. All four builders use them for both the removal and the skip tests. I considered private constants in each builder, but the four classes read the same option bits, and per-class copies could drift apart just as the literals can. An enum would be tidier, but isExclude takes an int and the option value is probably stored and combined as a bitmask elsewhere. Changing that is a bigger change than this needs. Plain int constants keep every call site's type and meaning the same. I keep the existing DIFINITIONS spelling in the function-definition constant so it matches the CDUtilities method it guards, even though it is misspelled.

The key edge case is value fidelity. Each constant has to equal the literal it replaces: species 1, reactions 2, species types 4, compartments 8, compartment types 16, constraints 32, events 64, function definitions 128, initial assignments 256, parameters 512 and rules 1024. If any of these is off, one kind is excluded or copied wrongly while everything else looks fine. The combined species test must keep its exact shape. In createNewModel and the early return it stays an OR of the two flags. In the ReactionsMerge sibling's copySpecies guard it stays an AND of their negations. I am not changing which kinds this pre-4.0 builder handles. It still has no checks for species types, compartment types, constraints or initial assignments.

Beyond this file, the same replacement goes into MergeBuilder_CopyMerge_VerSince41, MergeBuilder_ReactionsMerge_VerEarlier40 and MergeBuilder_ReactionsMerge_VerSince41. Wherever the constants live, they must be visible to these classes, by import or by a shared package. Whatever sets the option bits, probably a dialog or option parser, still needs a look. It should use the same constants so both ends agree, but that is not required for this change to behave the same.

A test should pin each constant to its literal value, so a later edit cannot quietly shift a bit. Beyond that, for each single flag a test should check that createNewModel removes that kind and copy() does not add it back. With no flags set, every kind should be copied. With only the reactions bit set, species should be removed and not re-copied, the same as with the species bit.